The premium screen's billing listener no longer lines up with the code it works with. The billing helper's purchase callback now has a different name and hands over a general list instead of an ArrayList, and the UI runnable that fills the premium screen uses a new mode numbering. The listener must match both, so purchases and SKU details keep reaching the screen without being mixed up.

Right now PremiumBillingListener overrides onPurchasesResult(BillingResult, ArrayList) and posts a PremiumListTask to the activity's UI thread. Purchases go through with kind 1 and SKU details with kind 0, and a comment warns that swapping the kinds mixes up the two lists. The BillingResultListener interface in BillingUtils probably now declares onPurchasesUpdated taking a List, so the old override no longer matches it. I still need to confirm that signature. The UI runnable is replaced by PremiumPriceUpdater, where mode 0 handles purchases and the other modes handle SKU details. Renaming the class is not enough. If I keep the old numbers, the purchases would be rendered as prices and the SKU list as purchases.

So I rename the override to onPurchasesUpdated, change the parameter to List, and drop the now-unused ArrayList import. The purchase path gets PremiumPriceUpdater with mode 0 and the SKU-details else branch gets mode 1. I also rewrite the comment for the new numbering. The error branch that shows the Toast stays as it is. A test should check that a purchases callback dispatches mode 0 with the same list it received. It should also check that a successful SKU response dispatches mode 1 with the sku list.